The offline-use coupon screen reads its intent extras through an argument provider whose name does not say which screen it serves. The argument class for this screen should follow the screen's name, so that the pairing is clear and does not get mixed up with other offline coupon screens.

CouponOfflineUseActivity currently holds a CouponOfflineArgumentProvider in its public arguments field. It builds that provider from getIntent().getExtras() in its setup code. The activity is the "offline use" screen, so the provider name leaves out the part that ties it to this activity. I want the argument provider for the screen named CouponOfflineUseArgumentProvider, to match the convention that each activity gets a provider named after it. The activity then only needs its import, field type and constructor call switched over. No logic changes, and the way extras are read stays the same.

The provider class itself lives in app.navigation.argument and has to be renamed or added there. Every other place that builds or reads this provider, such as the navigator or callers that put the extras, probably needs the same rename and still needs a look. A test should check that the activity still reads the same extras keys after the rename, so that launching the screen with existing intents keeps working.